ELRuntime shares a single static EL context across every validation and evaluation call. That lets state from one expression leak into the next, and calls from different threads interfere with each other. Each call should evaluate its expression in its own isolated context, so results depend only on that call's inputs.

Right now ELRuntime keeps one static ELContextImpl next to the static ExpressionFactory, and both the validation method and the evaluation method use it. Both methods wrap the bare expression in ${ }, scan the tokens with ELParser for identifiers, and evaluate. If identifiers are bound as variables on that shared context, probably through its variable mapper, then bindings from an earlier call stay behind for later calls. Concurrent callers would also mutate the same object at the same time.

The fix is to drop the static field and create a fresh ELContextImpl in each of the two methods, right after the ${ } wrapping and before the parser runs, so every later use refers to the local instance. I'm keeping the ExpressionFactory static, since it is probably stateless and costly to build. A new context is cheap compared with parsing, so I'm not adding locking or a ThreadLocal. A test should evaluate two expressions in a row that use the same identifier with different bindings, and check that neither sees the other's values.